The playback list, opened from the main menu, does not show recordings correctly. The file names come out wrong for the cards and for playback. It should show exactly one card per recording. Each card should carry its display name (for example "Probe_01.3gp"), the recording date as "dd.MM.yyyy  HH:mm", and its length as "Dauer N Sekunden". Tapping a card should announce and play that exact file and briefly highlight the card. Leaving the list through the up arrow or its menu should close it cleanly. None of this has test coverage yet, so it can break again without anyone noticing.

In MainActivity, the loop that builds the list data goes through dateiListe and hands each entry to dateiNamenSplitter as dateiListe[i].toString(). For a File, toString() gives the whole path, not only the name. So whatever dateiNamenSplitter takes apart probably starts with the directory. Then str[0] likely contains the folder as well as the base name, and both dateiNummer (via substringAfter("_")) and the forwarded name weiteregebeDatei built from str[0] and str[2] are built from a string polluted by the directory. If any folder in the path happens to contain an underscore, the number parsing can break outright. The fix in MainActivity is to pass dateiListe[i].name. I still need to check how WiedergabeActivity turns the forwarded name back into a path for playback, so that a plain name is what it expects.

I'm not rewriting the splitter to strip the directory itself. The caller already holds a File, and asking it for its name states the intent directly. It also keeps dateiNamenSplitter working on one kind of input.

Most of the work is locking this down in the Robolectric test class. The existing helper feld reads a private field by reflection but is typed to MainActivity only. I want to read the list activity's mediaPlayer too, so I'll make it take Any and use activity.javaClass. That keeps every existing call site working unchanged.

For setup I'll add a helper that names recordings "Probe" and records twice. The first recording uses aufnahmeButton and the second uses the "new recording" button, each followed by stop. That way the list has two real files in audioOrdner. A second helper opens the list the way a user would. It clicks id_menu_main_top_opt_01, builds WiedergabeActivity from the started intent, and idles the main looper so the RecyclerView lays out its holders. Small extensions fetch a card's CardView by adapter position and read a TextView on it.

The tests should pin down four things. First, the adapter count is 2. Second, the sorted names are exactly "Probe_01.3gp" and "Probe_02.3gp". Sorting matters because the list's order isn't something I want to depend on. Third, the date field matches two digits, dot, two digits, dot, four digits, two spaces, then hh:mm. Fourth, the duration reads "Dauer 4 Sekunden"; that figure comes from whatever the retriever shadow is set to return in this test class, so I should confirm that before relying on it.

For tapping, the test clicks the card and expects the toast "<name> wird abgespielt". The player must be playing, and its data source must be the one file whose name starts with the display name minus ".3gp" followed by "T". That ties the display name back to the stored file and would catch the path bug. The card should be MAGENTA right after the tap and BLUE once the looper advances one second. Finally, for leaving the list, the home item must start MainActivity and finish the list. After reopening, menu_wiedergabe_top_opt_02 must also finish it. These need the Color and Looper imports, plus CardView and RecyclerView.